The journal repository still calls the member journal list and store-journal endpoints with the old parameter names. The service now uses different parameter and request field names, so the daily "find or create journal" lookup no longer matches the API. Update the repository so both calls work again.

JournalRepositoryImpl looks up a member's journal for one date by calling getMemberJournalList with dateFrom, dateTo and limit = 1 and filter SELF. If it finds nothing, it calls storeJournal with a StoreJournalRequest carrying theDate. The service has been reworked. MemberJournalsResolver already passes startDate, endDate and includeComments, so the repository is now out of step. I'll rename the arguments to startDate, endDate and perPage. I'll also pass includeComments = 0 explicitly, because this lookup only needs to know whether a journal exists, and loading comments would be wasted work. The request field becomes date.

The date bounds stay the same single dateStr on both ends. The page size stays at one, and the null, empty or unmappable cases still fall through to creation. Any other callers of these two service methods or of StoreJournalRequest probably need the same rename, so I'll search for them. A test should check that the service receives the new parameter values, including includeComments = 0, and that the create path sends date.